The global settings passcode prompt still accepts the built-in default passcode even after an administrator sets their own. Setting a custom passcode should replace the default. The default should only open the settings when no passcode has been configured.

Right now onClick in GlobalSettingsPasscodeListener compares the typed text against GlobalSettings.getInstance().passcode or the string resource default_settings_passcode. If either matches, it dismisses the dialog and opens GlobalSettingsIceActivity. Because the two checks are independent, the default always works, so a configured passcode never actually replaces it. I keep the match against the configured value and make the default conditional on that value being null or empty. I treat empty the same as null, since a cleared field probably ends up as an empty string rather than null.

I read the configured passcode into a local once, which keeps the condition readable. The null check has to come before isEmpty. The equals call on the typed text tolerates a null argument, so the first comparison is fine as is. Tests should cover four cases: the configured passcode opens settings, the default is rejected once a passcode is set, the default is accepted when the setting is null, and the default is accepted when it is empty.